The shared helper object TortavikLensHelper is imported under different aliases in different files. In the main SDK entry object it is called AppState, and in CaptureUiManager it is called LensSettingsHelper. A reader cannot tell that these are one singleton without checking the imports, so it looks as if the code holds separate state stores. It also makes searching for every read and write of preferences or settings unreliable. Every reference should use the helper's real name. Behavior must stay exactly the same: same fields, same order of assignments, same calls.

The entry object imports TortavikLensHelper under the alias AppState and reaches all of its shared state through that name. That state includes preferences, settings, application, context, uploadingProcessHelper, isGPUSupported and sessionScanCount, plus calls such as runIfApplicationIsInitialized, checkCreditCardSettings, the isLens* flavor checks and the crash logger toggles. CaptureUiManager reaches the same singleton under the alias LensSettingsHelper. There is no functional problem here. The cost is in reading the code: "AppState" suggests a separate state container, and a grep for TortavikLensHelper misses most of the places that mutate preferences and settings.

The fix is to drop the alias in each file and write TortavikLensHelper everywhere. I considered moving both files to a single shared alias instead. That still hides the real type, and the next file would likely pick a third name. I also considered adding a typealias or a wrapper, which would add a new name and solve nothing. The plain import is the most direct option. It makes some lines longer, especially in applySettingsFromPreferences and saveSettingsToPreferences. I'm leaving that line length alone and not reflowing or refactoring those blocks, so the change stays a pure rename.

Order matters in configure, and I must not disturb it. Preferences have to be assigned before applyCaptureSettings, because that method reads and writes both preferences and settings. The guideCounter assignment reads the settings parameter, not the stored settings, so a null argument gives 0. The comment on that line names AppState.settings, so its wording has to switch to TortavikLensHelper.settings, or it will point at a name that no longer exists. The same care applies to the other places where order or branching carries meaning. In attachDocument, attach mode and the receipt id are set inside runIfApplicationIsInitialized before the activity starts. applyCaptureSettings branches on userSettingsEnabled and moreMenuIsOn. The credit card, OCR and long receipt overrides in applySettingsFromPreferences force gallery backup off and auto capture off. Every statement keeps its position. Only the receiver name changes.

I also need to make sure no other AppState or LensSettingsHelper identifier in either file refers to something else. After the edit, a stray unresolved AppState would fail to compile, so the compiler catches anything I miss. The harder risk is a local variable or parameter that happens to share a name, and I'll scan for that. Comments that mention the old alias need updating too. Other files may import the helper under other aliases. CaptureUiManager is getting the same treatment in this change, and the rest of the project probably deserves a search for "TortavikLensHelper as" afterwards.

Edge cases are few because semantics don't change. The mainLooper null check in delegateLensSuccess and delegateLensUpdate still drops the result when the looper is null. notifyError still appends the pretty-printed log and uploads logs before telling the delegate. The callback objects ShowCameraCallback, ShowGalleryCallback and ShowDocumentBrowserCallback still reset sessionScanCount and attachDocumentMode before they start their activities. In ShowCameraCallback, that reset happens only when checkLensFlavor passes.

Tests should confirm that nothing moved. Configuring with null settings should leave guideCounter at 0. Configuring with a given settings object should persist its values to preferences on the first run. A second configure with moreMenuIsOn should apply the stored values back onto settings. Credit card and OCR flavors should still force backupDocsToGallery and galleryIsOn to false. Existing tests that exercise these paths should pass unchanged, and a clean compile of both files is the main check.